Once a board is created, callers need to re-fetch the new board's section and learn when that fetch has finished, whether it succeeded or failed. At the moment nothing in the section refresher offers this as a stream that callers can subscribe to, so board creation cannot trigger a fresh fetch and wait for it to end.

Today the section refresher only reports which sections are fetching. The board-creation flow wants to subscribe to a fresh fetch of the new board section, tagged with a navFrom string, and it uses the same m_2 stream type that the rest of the code subscribes to. Section already reports progress through util.Observer messages. An IN_PROGRESS message with arg false marks the end of a fetch, and it arrives whether the fetch succeeded or failed. So I wrap an Observable.create around that signal instead of adding callbacks to SectionFetcher.

I register the observer before I call SectionFetcher.fetch, so an end signal cannot be missed. On that signal I remove the observer, emit the section once, and complete. setCancellable removes the observer if the subscriber disposes early. navFrom is only accepted for now. A test should check that the stream emits once and completes after both a failed fetch and a successful one, and that disposing detaches the observer.